When a photo arrives from a content provider that has no MediaStore orientation column, as FileProvider does, the resize screen must still load it and show it as it is, without turning it. Today the tests only cover providers that supply an orientation. This matters because photos shared through FileProvider are common, and the screen must not break or rotate them wrongly.

The test's PhotoProvider always builds its MatrixCursor from the requested projection and returns one row that holds the orientation value. The rotation check in the resize activity, checckRotationForImage, is therefore only exercised when the column exists. A real FileProvider answers without that column. The check probably looks the column up by name and reads the first row, so a missing column could give an index of -1 or throw. I still need to look at how it handles that case and make it return no rotation. An EXIF fallback is possible because ExifInterface is already imported there, but that is a separate question.

To model FileProvider, I will make the orientation field a nullable Integer. When it is null, query returns a cursor with no columns and a single empty row. The existing test first asserts the upright turn. It then sets the orientation to null, builds the resize view again, and asserts the bitmap stays wider than tall. Because the field is static, later tests must set their own orientation and not rely on it.